The row class stores each row's vertical size in pixels, but exposes it under an "indent level" name. The printer's pagination, scrolling, hit-testing and layout code all read this value as a height. That misleads anyone reading the page-break logic into thinking indentation decides where pages split. The property, its accessors and the callers should say plainly that it is the row's height, with no change in behaviour.

In the printer, the page-fill loop and tryAddBlock put a block on the page only while measureArea(AREA_FIXED) plus the block's getIndentLevel() stays within pageHeight. The fixed area sums getIndentLevel() over pageBlocks, and the row-measuring pass adds each row layout's value to total. For image blocks the value is set from the image's pixel height. Elsewhere, DocumentLayout sets it to the wrapped text height, adds 10 for an inline note and 15 for node tags 65 and 66, and sets it to 1 for skipped lines. containsY tests baseOffset up to baseOffset plus this value. Every one of these uses means height, so the name is simply wrong.

I'll rename the field to height and the accessors to getHeight and setHeight, and update every caller. That covers the printer, DocumentFrame, PageViewPanel, DocumentLayout, Handle and its comment, plus containsY. I could keep getIndentLevel as a deprecated alias beside the new accessors. But the callers live in this codebase, and a clean rename lets the compiler catch any use I miss. Local variables such as lastIndentEntry, aggrindentlev and PageViewPanel's indentLevel keep their names for now. PageViewPanel's comments still speak of an "indent" and probably deserve a later tidy. I still need to check that clone() and anything reflective or serialized don't depend on the old field name.

Behaviour must stay identical. A test should show that getHeight returns what setHeight stored. It should also cover the containsY bounds: inclusive at baseOffset, exclusive at baseOffset plus height. Finally, paginating a fixed document should still split at the same blocks, including a block whose height exactly reaches pageHeight.